Printing a terminal reply through TmnlMessageBack.toString() crashes with a NullPointerException when the reply contains a measurement point that carries no data object. Such replies should print normally: the point's TSA header, then no data lines. Logging or debugging a reply should never fail on an empty point.

Right now toString walks the MpedData list, prints a header for each point, and then asks each point for its data list. The Javadoc admits that getDataList throws a NullPointerException for any point without dataObj. One bare point is enough to kill the whole print. I want that case to print as "no data lines". I'd rather guard the empty case than make getDataList invent an empty object on the fly, because other callers may rely on its current behaviour and that still needs a look. The TSA-shortening side effect of getMpedTSA stays as it is. I'm only rewording the Javadoc to describe the empty-point behaviour.

The test in DataManipulationTest builds a MpedData with TSA "000000000001" and no data, wraps it in a TmnlMessageBack, and asserts that the output contains "TSA::000000000001\r\n====". That pins two things: the header still prints, and the separator follows immediately with nothing in between.